ResultCodeMessage fails while decoding its lookup strings if any entry in encodedLookupStrings is empty. Indexing the first character of a zero-length array throws, which probably breaks loading of the class. Empty entries should decode cleanly to empty strings instead.

The decoding loop turns each entry of encodedLookupStrings into a char array. It then walks that array with a do/while, XOR-ing each character with a key chosen by i % 5. A do/while runs its body once before testing i < encodedStringCharacters.length, so it always reads encodedStringCharacters[0]. For a zero-length entry that throws ArrayIndexOutOfBoundsException. The comment even says the first character is always processed, which is the faulty assumption.

I'm changing it to a plain while with the same bound check up front. Non-empty strings decode exactly as before, since the body, the key rotation and the interning stay the same. An empty entry skips the body and becomes an interned empty string. I'm also updating the comment so it no longer claims the first character is always processed. A test should decode a table containing an empty entry and check that it yields "" without throwing, and that non-empty entries decode the same as before.